In ConnectorConfigImpl.getAttributeValue4Source, the second parameter is named `sourceAttur`. That is a misspelling, and it makes the method harder to read and harder to match against its javadoc and its callers. The parameter should get a clear, correctly spelled name. The method's behaviour should stay exactly as it is.

The method takes an object name, a source attribute and an attribute name. It looks up the object's map in mAttributesMappings. If that map exists and contains the source key, it fetches the nested map and passes it to getAttributeValue. Otherwise it leaves the result as null. The only problem is that the source parameter is spelled `sourceAttur`. That truncated spelling reads like a typo and does not match the javadoc's wording, "a source attribute".

I'll rename it to `sourceAttribute` in the signature and at both places it is used: the containsKey check and the get call. Java parameter names are not part of the method's binary or source contract, so callers and the ConnectorConfig interface don't need to change. The interface may declare the parameter under its own name, which is probably worth aligning, but that is optional. There is no logic change, so the null handling for unknown objects or sources stays the same. Existing tests that cover lookups, including the case of a missing source returning null, should pass unchanged. No new test is needed.